The search-fetching background task is hard to read because its names mislead. The variable holding the downloaded search page is called as if it were a URL. The counter that limits how many search blocks are read has a name that says nothing about its job. The file filter calls its owning fetch task an "activity". There is also a redundant cast to Context. I want these names to say what the values are, with the code otherwise untouched, so the parsing is easier to follow and review. Fetching, parsing and results must behave exactly as they do now.

The fetch task builds a request from the sync time, the first part of the language code, the safe-search value and an optional x=1 flag. It passes that request to HttpUtil.getHtmlAgent and stores the returned text in a variable named searchUrl. From there it pulls out the text inside <current_users> and publishes it as progress, stores the <sync> contents in MainActivity.lastSyncTime, and walks the <ricerca> blocks. For each block it reads <testo> into the header and <config> into the footer. After each block it trims the string just past the current tag start and searches again. The loop is bounded by a counter read from the "prefs_num_img" preference, defaulting to 12, and the counter is decremented every iteration.

The problem is only one of naming. searchUrl never holds a URL. It holds the response body, and the long chains of substring and indexOf calls read as if they were slicing an address. The counter, tempRankAndroid, says nothing about a rank or about Android; it is the number of searches still allowed. In TxtFileFilter, the field and constructor parameter are called activity even though their type is SearchFetchTask. The fetch task itself also has a real activity reference, so the reused name makes the two easy to confuse. I plan to rename them to searchPage, searchesLeft and task.

The extraction expressions repeat the same tag-reading pattern many times, and a small helper that returns the text between a tag's '>' and the next '<' would be the obvious cleanup. I am leaving that for later on purpose. A helper would have to reproduce exactly which exceptions are thrown and where. A missing <testo> throws into the outer catch, which ends the loop but keeps the items already queued. A missing <config> is caught inside, so the item is still queued with its footer unset. Rewriting those chains risks moving that boundary. A pure rename keeps every expression the same and leaves nothing to argue about in review.

I also want to drop the (Context) cast on MainActivity.currentActivity in the call to SharedUtils.getPowerSearchDir, together with the Context import. This only compiles if currentActivity is declared as a Context subtype, probably an Activity or MainActivity. I still need to confirm that declaration, and confirm that nothing else in the file uses Context before the import goes. The calls through activity.getApplicationContext() do not name the type, so they should not need it.

Beyond TxtFileFilter's field and constructor, I need to check its accept method and any other code that reads the old activity field. The diff does not show that method's body, so I should look at it rather than assume. The same applies to any other reference to searchUrl or tempRankAndroid further down the method, such as the duplicate-skipping code between the hunks. Every occurrence has to move together, or the build will tell me.

Since behaviour must not change, a test should pin down the parsing as it is today. Feed a canned page through the parsing path and check four things: the published user count, the stored sync value, the number of queued items when the page has more <ricerca> blocks than the preference allows, and the default cap of 12 when the preference is unset. It should also cover the two failure shapes, a block without <config> that is still queued, and a block without <testo> that stops the loop while keeping earlier items. Running it before and after the rename gives a direct check that nothing moved.